The Kotlin UI helpers in this file, getDrawable and the fragment viewBinding delegate, are written against short, opaque type and call names instead of the standard AndroidX API. They are hard to read and cannot be used alongside the binding classes, which should implement the standard ViewBinding interface. The helpers should work against the regular AndroidX types.

Right now getDrawable calls v0.c_2.i with the app context and a resource id, and the viewBinding extension is defined on d_2 with its type parameter bounded by c_2 from d4. These names say nothing about what they are. The generated binding classes are moving to implement androidx.viewbinding.ViewBinding, expose getRoot instead of b, and use ViewBindings.findChildViewById. Once that happens, a delegate whose bound is c_2 would no longer accept the bindings. I'm pointing everything at the real AndroidX types: ContextCompat.getDrawable for drawables, Fragment as the receiver, and ViewBinding as the bound. The lazy body stays as it is, still NONE thread safety and still using the fragment's layoutInflater.

I'll drop the d4.c_2 import. I'll add imports for ContextCompat, Fragment and ViewBinding. I'm keeping the same function names and parameters so call sites probably compile unchanged, although callers that reference the old names still need a look. A test should check that a fragment's viewBinding delegate inflates a binding whose getRoot is the root view, and that getDrawable returns a drawable for a valid resource id.